The coroutine error handler behind the MJPEG screens and the launcher is very hard to read. Its base class, interface, constructor key, callback method and the alert-dialog builder calls all go by short, unclear names, so it is not obvious that it is a coroutine exception handler or which dialog fields it sets. Other handlers now read in terms of the coroutine library and a named dialog builder. This one should read the same way, with no change in behaviour: the same dialog title, message and button, and the same dismiss action for each mode.

Today `MjpegErrorHandler` extends `J4.a_2`, implements `c5.v_2`, passes `c5.u_2.w` to its super constructor, and does its work in an override named `m(J4.i, Throwable)`. The body switches on `mode`. Mode 0 prints the stack trace and then builds an alert. Mode 1 builds the same alert without printing anything. The alert goes through `H3.m_2`: its field `y` is cast to `h.b_2`, fields `d` and `f` get the title and message, `g` sets the single button with a `ConfirmDismissListener`, and `f()` builds the dialog, which is then shown. The second constructor takes an `MjpegController` and forces mode 2, which is handled in the default branch.

The problem is readability, not behaviour. Other handlers such as `ErrorDialogHandler` and the new `FrameLoadContext` already extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler` with `handleException`. Other dialog code, such as `ButtonAction` and `CallbackAdapter`, uses `dialog.AlertDialogBuilder` with `params`, `title`, `message`, `setPositiveButton` and `create()`. This class is the odd one out, so anyone tracing the launcher's `Coroutines.launch(..., new MjpegErrorHandler(0, this), ...)` path has to guess what it does.

The plan is to write the class directly against the Kotlin types. It will extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key` to super, and override `handleException(CoroutineContext, Throwable)`. In both dialog branches I will use `dialog.AlertDialogBuilder`, cast `builder.params` to `alert.AlertDialogParams`, set `title` and `message`, call `setPositiveButton`, then `create().show()`. One alternative is to leave the odd names and add comments, but comments drift and the unclear types would still differ from the rest of the code. Another is to fold the two near-identical branches into one helper. That would change structure I want kept as it is in this step. I will keep the duplication and only change names.

The key matters. If the element is registered under anything other than `CoroutineExceptionHandler.Key`, the coroutine machinery will not find it in the context, and the dialog would never appear. The override also has to really be `handleException`, or the interface method stays abstract. I must keep the differences between modes exactly: mode 0 still calls `printStackTrace` and mode 1 still does not. Mode 0 passes `DISMISS_POSITIVE` and mode 1 passes `DISMISS_NEGATIVE`, both through `setPositiveButton`. The title and message escapes must be copied unchanged. The default branch for mode 2 is outside this edit, but I will still check that it compiles against the new method signature.

The renamed dialog types have to exist under those names with public `params`, `title`, `message`, `setPositiveButton` and `create`. Probably they do, since `ErrorDialogHandler` and `ButtonAction` are moving to them too. Callers in `MainActivity` and wherever `MjpegController` builds this handler use only the constructors, which keep their signatures. I still need to confirm that nothing else calls the old `m` method by name.

A test should launch a failing coroutine with `new MjpegErrorHandler(0, activity)` and check that `context.get(CoroutineExceptionHandler.Key)` returns the handler. It should also check that one dialog appears with the expected title, message and a single positive button whose click runs `DISMISS_POSITIVE`. The same test with mode 1 should show the same dialog with `DISMISS_NEGATIVE` and no stack trace output.